On the customer camp entry form stage screen, a form with more entries than there are base info text views shows one entry twice. The last text-view entry also shows up again at the top of the list below. Each entry should appear exactly once, either in a text view or in the list.

When infoEntities has more items than baseInfoTextViews, the first loop fills every text view from indexes 0 to length - 1. The second loop then starts at baseInfoTextViews.length - 1, which re-reads the last index already written to a text view. That entity goes into temp and data_more as well. The comment says this outright: with six views and eight entries, index 5 lands in both places. It is an off-by-one. The list loop has to start at baseInfoTextViews.length so the two ranges meet without overlapping.

I'll keep the text-view loop as it is and only move the list loop's start index, then update the comment to match. Starting at the full length is safer than shortening the text-view loop, which would leave a view empty. CampEntryFormStageShowActivity has the same `length - 1` start for otherInfoList, so it gets the same fix. A test should use more entries than views and check that the list holds exactly the entries past the views, with none repeated.